The PSKC/DSKPP model classes such as DeviceInfo, MacData, Extension, ChallengeSuite, NumericValue and ProtectedValue still call a text-reading helper under the old `util.XmlTextReader` name. They also implement the `XmlElement2` contract through methods named `readXml` and `writeXml`. The shared XML helper and the element interface are being consolidated under new names. Every element class has to follow, or the project stops compiling and the codebase ends up with two vocabularies for the same operations. Parsing and serialization output must stay exactly as they are today.

Right now DeviceInfo parses its children in a pull loop. It matches on tag names like Manufacturer, SerialNo, Model, IssueNo, DeviceBinding, StartDate, ExpiryDate and UserId, and pulls values through `XmlTextReader.readText` and `XmlTextReader.readDate`. Extensions are delegated to `Extension.parseXml`. For `XmlElement2` it overrides `readXml`, which forwards to `parseXml`, and `writeXml`, which writes the set fields in a fixed order without a wrapper tag. It then emits one Extensions element per entry by calling `writeXml` on each Extension. Nothing is broken in behaviour. The need is that the helper now lives as `common.XmlUtil` and the interface methods are now `parse` and `serialize`, so these call sites have to follow.

I'm doing a straight rename rather than adding forwarding shims, such as keeping `readXml` as a default that calls `parse`. Shims would leave both names live and invite new code to use the old one. The interface change touches every implementer anyway: MacData, Extension, IdentifiedExtensions, ProtectedValue, NumericValue, ChallengeSuite and its inner classes, and probably others I still need to check. A clean swap keeps things consistent. I keep `parseXml` as the concrete, typed entry point that `parse` forwards to, so callers like `new Extension().parseXml(xmlReader)` still compile unchanged.

The edge cases all live in the existing logic, and I'm deliberately not touching it. DeviceInfo's odd if/else nesting stays as it is. UserId still overwrites `deviceBinding`. The serializer still writes no wrapper, and each Extensions element is still opened and closed around the child's serialize call. I do have to be sure `XmlUtil.readText` and `XmlUtil.readDate` have the same signatures and semantics as the old helper, taking a tag name and the parser and returning a String or an XMLGregorianCalendar. Otherwise date parsing or text extraction could shift quietly. Stub implementations that return null from `serialize` after `SharedInstance.getInstance()` keep that exact body.

The rest of the work is making sure every `readXml` or `writeXml` caller anywhere in the project moves to the new names, because any missed override annotation will fail compilation. That failure is useful, but callers through the interface need a search. A test should round-trip a DeviceInfo with every field, including a StartDate, an ExpiryDate and multiple Extensions. It should assert the serialized element order and that parsing yields identical values, plus one case where UserId populates `deviceBinding`.